The consent panel's restart block still stores its callbacks as the project's own Action0 and Action1 types. ParcelJsonComposeUtils.RtoSelectionPanel and the other composables now take Kotlin's standard Function0 and Function1 instead. The callback types need to line up with those signatures so the restart path compiles and hands the same lambdas back unchanged.

RtoPanelRestart holds onDenyClick, onAgreeClick and rtoItemClick as Action0, Action0 and Action1. It also holds showConsent and changed, all set through its constructor. It is the restart block of RtoSelectionPanel, and that method's signature is moving to Function0, Function0 and Function1. The same migration is happening in ConsentButtonsRestart, TopBarRestart, DropdownRestart, TextFieldRestart and SettingsRestart. I could cast at the call site or keep an adapter between the two type families, but that would leave two parallel functional hierarchies and extra casts. Swapping the field and constructor types to the kotlin.jvm.functions interfaces keeps everything uniform. The imports change too: the functions.Action0 and Action1 imports go, and Function0 and Function1 imports take their place.

Whoever constructs RtoPanelRestart, probably RtoSelectionPanel's end-of-group code, must already be passing the Function types. Any remaining users of the functions package need a search once these classes migrate. A test should recompose RtoSelectionPanel and check that the restart re-invokes it with the identical callback instances and showConsent value.